The result-callback interface is moving out of the ApiCallbacks holder into its own type in the callback package. PermissionChecker, which runs the "1104" and "1113" requests, still refers to the old nested name. It needs to use the relocated callback type so it keeps compiling alongside the other API callers being moved.

PermissionChecker takes an ApiCallbacks.ResultCallback in checkPermission and checkUpgrade. It builds an anonymous ApiCallbacks.ResultCallback to pass to ApiClient.post, and from there it forwards onFailed and the other outcomes to the caller's callback. The interface now lives at com.mg.aiway.api.callback.ResultCallback, and BanManager, SmsCodeSender and MainActivity are switching to it. I'll import the new type and use its simple name in both method signatures and both anonymous classes. The forwarding logic inside stays as it is. AccountBinder and ThirdPartyLogin use the fully qualified name instead, but an import reads better here because the name appears four times.

Callers of checkPermission and checkUpgrade now have to pass the new type. Any of them still built on ApiCallbacks.ResultCallback will stop compiling, so they need a look. If no old nested type remains to conflict with, there is nothing else to adjust. A compile plus a quick check that onFailed still reaches the caller's callback is enough.